The overlay update step, like several other call and filter classes, still refers to helper types and methods through short names that say nothing: a null-check helper named `l`, an equality helper named `a`, a unit value named `a`, and a completable type named `b_2`. Anyone reading the call overlay logic has to guess what each call does. I want this class, and its neighbours, to use the standard Kotlin runtime and RxJava names for these types and calls. Behaviour must stay exactly the same, including which messages appear when a required field is missing.

The class is a zero-argument lambda, extending `Lambda` and implementing `Function0`, that builds the call overlay model. It reads `gsmCallOverlayDataFetcher`, `adapter`, `voipWarningHandler` and `schedulers` from the service. When one of them is null it calls `Intrinsics.l` with the property name and then `throw null`. It picks the deal line by comparing `relatedDealsInfo` with `Intrinsics.a`: `DealsUnavailable` gives a null line, and `NoDeals` gives the no-deals string. When a VoIP warning is present it rebuilds the matched overlay with the flag set, after checking `primaryInfo` with `Intrinsics.f`. It then wraps an `OverlayAction` in a `b_2` completable, subscribes to it on the cache scheduler, and returns `Unit.a`. If nothing was shown, it calls `stopSelf()`.

The logic itself is fine. What is wrong is that the imports point to `app.collectionutil.Intrinsics`, `app.collectionutil.Lambda`, `ev.Function0`, `ru.Unit` and `nt.b_2`, whose short names do not say what they do. From the way they are used, these are the usual Kotlin runtime pieces and an RxJava `Completable`. `l` behaves as the uninitialized-lateinit thrower, `a` as null-safe equality, `f` as the parameter null check, and `Unit.a` as the unit singleton. So I am pointing the code at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `io.reactivex.Completable`. The calls become `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`.

I could instead keep the local helper package and only rename its members. That would leave a second copy of the runtime in the project, and the neighbouring classes are moving to the real Kotlin names. `GsmCallReceiver`, `DaldeTiaFragment` and `FixedDateRangeSwitchModel` all now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0` or `Function1`, `Lambda`, and real library types such as `Scheduler`, `JsonObject`, `FragmentTransaction` and the Epoxy classes. Using the same runtime everywhere keeps one meaning per name. The Kotlin standard library has to be on the classpath, which it probably already is.

Some details need care. `throw null` stays after each `throwUninitializedPropertyAccessException`, because Java cannot see that the call never returns and still needs a terminating statement. `areEqual` handles nulls, so comparing a possibly null `relatedDealsInfo` behaves as before. `e_2` from `yt` keeps its unclear name. It has to be assignable to `io.reactivex.Completable`, and that still needs a look. The same goes for the `f` method called on the completable with `rx2Schedulers.getCache()`: I need to confirm it resolves on `Completable`. `DataSourceProvider.getCache()` must return a type that this method accepts. `GsmCallReceiver` now types `getSecondary()` as `Scheduler`, which suggests it does.

Other changes follow from this. Every other user of the old helper packages needs the same import switch, or the build mixes two `Unit` and `Lambda` types. A `Function1<? super Boolean, Unit>` from one place would not match code still expecting the old type. Once nothing references `app.collectionutil`, `ru`, `ev` and `nt`, those helpers can probably be deleted, but only after a project-wide search confirms no other users.

A test should show that behaviour is unchanged. With `gsmCallOverlayDataFetcher`, `adapter`, `voipWarningHandler` or `schedulers` left null, `invoke` should throw `UninitializedPropertyAccessException` naming that property. `DealsUnavailable` should give no deal line, and `NoDeals` should give `contact_info_overlay_no_deals`. With a warning, the rebuilt `MatchedEntityOverlay` should carry the flag set to true. With no match and no warning, `stopSelf()` should be called. `invoke` should always return `Unit.INSTANCE`.